When the network map (and the route/place map) is opened fresh, the user's saved choices to hide lines or markers are not applied, so everything shows even though the preferences say otherwise. A newly opened map should respect these display settings once its data has loaded.

Right now each map fragment starts several data readers and counts down `map_data_readers`. When the last reply brings the count to 0, it only dismisses the loading indicator. `showHideCustom()` probably runs only when the user changes a preference. A freshly opened map therefore never applies the hidden-line and hidden-marker settings to the polylines and markers it has just drawn. Applying them earlier, in onCreate or on map-ready, does not help, because the objects don't exist yet. The correct moment is the same zero-count branch that dismisses loading, inside the synchronized block. I'll do this in both `NetworkFragment` and `RoutePlaceMapFragment`. In the route fragment I'll update the Javadoc too, and I still need to check that `showHideCustom` copes with a detached fragment there.

For the test, the existing case already hides everything and checks visibility. I'll extend it to reopen the network item from the navigation drawer and settle. Then I'll check that the new map has 25 + 4 markers and that every polyline and marker is invisible.